The loopback engine can produce turntable frames of the bag, but it has no way to answer a request for a single still image. Without one, the still or snapshot path cannot be exercised end to end when Unity is absent. It should write one PNG of the schematic bag, seen from a given yaw, at a requested size. The background should be a given colour, or transparent when none is given.

This object already names turntable frames as zero-padded JPEGs, so it is the natural home for a one-off still that draws the same schematic bag. A still needs a transparent option, and JPEG has no alpha, so I write PNG. I fill the canvas with the parsed background colour through the existing rgb helper, or with Color.TRANSPARENT when the background is null. The bag is a brown rectangle half the shorter side tall, with a darker strip across its bottom eight percent. Its width is scaled by the absolute cosine of the yaw, so turning it reads visually. I floor that factor at 0.08 so an edge-on view at 90 degrees still leaves a sliver instead of nothing.

Failure should be a false return, not a throw. If the parent directory can neither be made nor already exist, I return false. Compression and stream errors are caught and become false. The bitmap is recycled whichever way it goes. The command handler that calls this still needs to be wired up and checked.

Tests should pin down three things. A null background leaves a corner pixel fully transparent, and a given colour fills it. The bag is wider at yaw 0 than at yaw 90 but never zero. A parent path that is a plain file yields false.